ParallelSubscribeWrapper2 and related Flowable and ParallelFlowable sources declare their subscribe entry points with an unclear local `Observer2` type, not the Reactive Streams `Subscriber` that RxJava calls them with. They should accept standard subscribers so the overrides line up with the library's contract.

Right now ParallelSubscribeWrapper2 extends Flowable but overrides subscribeActual taking an Observer2. That parameter type is unclear and doesn't match the Reactive Streams Subscriber that Flowable's subscribeActual takes. The override probably only holds up if Observer2 happens to line up with Subscriber somewhere, which is fragile and misleading. The body builds a ParallelSubscription from the subscriber, the rail count from source.parallelism() and the scheduler, and hands the subscriber its subscription before any rail subscribes. None of that depends on the parameter's declared type, so I leave it as it is.

I change the parameter to org.reactivestreams.Subscriber and add the import. I don't add an adapter, because the whole family needs the same fix. That covers subscribeActual in the RepeatWhen and Range sources, plus subscribe(Subscriber[]) and its parent arrays in the parallel operators. I still need to check that ParallelSubscription's constructor accepts a Subscriber. A test should subscribe a plain Subscriber and confirm it gets onSubscribe before any rail emits, and that request and cancel still work.